On the sign-in calendar screen, switching months while a sign record request is still loading can mix up data. The request may fetch whichever month is selected when its background thread actually runs, not the month that was selected when loading began. The returned list is then cached under whatever month is current when the views refresh. A month can end up cached with another month's records, and later visits show the wrong sign-ins. Each response should be requested for, and cached under, the month it was started for.

Right now the load starts a new Thread. Inside run(), it reads the monthStartTime field when it calls MerchantApi.getSignRecordList. The worker writes the parsed result into signInData and sends a what-0 message with the code in arg1. For code 100 the handler calls refreshSignViews(), which stores signList in signCache under monthStartTime, but only if that key is not already present. Both reads of monthStartTime happen at whatever moment the thread or handler gets to them, not when the load was started. So a quick month change can request the wrong month. It can also file a correct response under the newly selected month. Because the cache keeps the first list per month, that bad entry sticks.

The fix is to take the month once, when the load is started. I copy it into a final local, requestMonth, and use that for the API call. The message then carries both the month and the parsed model in msg.obj. On code 100 the handler unpacks them and sets a new field, loadedMonthStartTime, and assigns signInData on the main thread before refreshing. refreshSignViews then keys the cache by loadedMonthStartTime instead of monthStartTime. I pass the pair through the message rather than reading fields again in the handler. Reading fields again in the handler is exactly the race I am trying to remove. The handler already runs on the main thread, so that is a natural point to fix which month the data belongs to.

The worker still writes signInData before the code is known. A failed response still overwrites earlier data, as the comment says; that part is unchanged here. The msg.obj cast happens only in the 100 branch, and the worker always sets obj, so other codes are unaffected. I should check whether anything else sends a what-0 message with code 100, because the cast assumes that shape. Other readers of monthStartTime in the view code probably still need a look.

A test should start a load for one month and switch months before the response arrives. It should then assert two things: that the API was called with the original month, and that signCache holds the returned list under that original month, not the newly selected one.